The list adapters in this app, including the text-share "make money" adapter, still cast every `findViewById` result to `TextView`, `ImageView` or `RelativeLayout` when filling their view holders. Since the SDK made `findViewById` generic, these casts are redundant. They add noise and trigger IDE and lint warnings. I'd like the adapters' view lookups cleaned up across the project so the holder setup reads plainly. Behaviour must stay exactly the same.

In `getView`, when `convertView` is null, the adapter inflates `text_share_make_money_list_item` and fills a `ViewHolder` with nine views. These are two `RelativeLayout`s, six `TextView`s and one `ImageView`, each obtained with an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, the holder field, so the cast adds nothing. Dropping it keeps the same checked cast at runtime. A wrong id or type would still fail with a `ClassCastException` at the same point, and a missing id still yields null. The fields stay declared with their concrete types, so nothing downstream changes.

I'm doing this across every adapter in the same sweep, not one file at a time, so the codebase ends up consistent. I'm limiting the change to removing casts: no renaming of odd ids like `supter_share_adapter_Rel` and no restructuring of the holder pattern, so review stays mechanical. One thing to confirm is that the project's compileSdk is at least API 26. Otherwise the generic signature isn't there and these lines won't compile. There's no new logic to unit test. A successful build plus a quick check that the list still renders with titles, images and the footer text is enough to pin it down.